The partners screen treats the device as online whenever Android reports an active network, even one that is still connecting or not yet usable. The app should only try to fetch data when the active network is actually connected. Otherwise the fetch fails and the offline handling is skipped.

Right now isNetworkAvailable in PartnersActivity returns true as soon as getActiveNetworkInfo gives a non-null NetworkInfo. Its comment openly says that any non-null result counts, whether connected or not. So a network that is still connecting, or stuck there, passes the check. The caller then goes ahead as if online instead of falling back to the offline path. The fix is to also require activeNetworkInfo.isConnected(), keeping the null check first so a missing default network still returns false without a null dereference. I also update the doc comment so it no longer describes the old lenient rule.

The same copy-pasted helper sits in the other activities (News, Links, Intro, SelectedAgenda, Exhibitors, NearbyList, Social, Sponsers). They need the identical one-line condition and comment update, so all screens agree on what "online" means.

A test should cover three cases: a null network gives false, a connecting network that is not connected gives false, and a connected network gives true.